The console tests are harder to read than they need to be. Calls to `sendKeyEvent` pass bare zeros for the key code and the key location, so a reader cannot tell that these mean "no virtual key, unknown location" and not some real key. Every menu pick also casts the looked-up field to a Swing button type first, which only adds noise. The tests should read as plain intent: a typed character with no key code, and a menu item chosen by its field name.

In the serial write-lock test, both consoles type with `sendKeyEvent(0, 0, true, 'a')` and similar calls. The zeros are the key code and key location. As far as I know, `KeyEvent.VK_UNDEFINED` and `KeyEvent.KEY_LOCATION_UNKNOWN` are both 0 in AWT, so I can use those constants without changing any value the HID session receives. The tests then show that they send a character with no virtual key and no location on purpose, and that the zeros are not placeholders someone forgot to fill in. This needs the `java.awt.event.KeyEvent` import in this file.

The other noise is `choose((AbstractButton) field(frame, "keyboardMenuCheck"))`. The HID jobs test does the same thing with `JMenuItem` casts. I would sooner have the fixture's `choose` accept whatever `field` returns and do the cast or the type check itself than keep scattering casts at every call site. The alternative, a typed `field` overload per component type, would still force callers to name a class. The signature of `choose` in `ConsoleFixture` is probably where that change lands, and I still need to check it. Once the casts are gone, the `AbstractButton` import here is unused and goes away, as do the `JMenuItem` import and the other unused imports in the HID test.

No behaviour should change. The write-lock assertions still pin it down: the holder's key reaches the host, the "Force Keyboard" dialog moves the lock, and only the holder's key appears on the host's screen. If `choose` gets a field that is not a button, it should fail loudly rather than do nothing, so a misspelled field name still shows up as a failing test.